On the real-name review page, the fragment and its hosting activity call single-letter methods whose meaning is unclear. It is hard to tell what the page does, and the calls may not reach the intended framework methods. The page should plainly do four things. It shows the latest verification status. It returns to the first step on error. Its button moves forward or back depending on status. Its publish button opens article publishing.

Right now `init()` casts `b()` to `UserRealActivity` and hands two lambdas to `.a(...)` on `userRealResult`. The first lambda stores `status` and fills the views. The second sets the pager to page 0. The `enterText` listener reads `status` when tapped. It goes to page 2 for `RealNameStatus.PASSED` and to page 0 for any other status. The publish listener builds an Intent from `i()` and passes it to `a(intent)`. None of these names says what it does. I will use the standard APIs instead: `activity` for the host, `subscribe` with success and error handlers, `context` for the Intent, and `startActivity`. I won't add helpers that keep the short names, because that would only hide the problem again.

The hosting activity has the same issue. Its page adds become `addPage`, the listener registration becomes `addOnPageChangeListener`, and the scroll reset in `onPageSelected` becomes `smoothScrollTo(0, 0)`. A status that matches no branch still leaves the views as they are. The cast on `activity` still assumes the fragment is attached, as it did before.

A test should cover four cases. A PASSED result followed by a tap lands on page 2. Any other status lands on page 0. An error lands on page 0. Tapping publish starts `PublishArticleActivity`.